The checkout bottom buttons can crash when the cart-state value reaching the button update is not an OptionValue, or when no cart state exists yet. The update casts blindly, so an unexpected or missing value throws instead of settling the buttons. The wanted outcome is that an absent cart state falls back to BUY_NOW, the same as error, loading and no-value states, so the screen keeps working.

Today UpdateButtonsAction casts its argument to OptionValue in invoke, and again when it reads L$0 in invokeSuspend. It then picks BUY_NOW for Error, Loading.INSTANCE and NoValue.INSTANCE. A null slips past the cast but matches none of those checks, so it falls through to whatever the Value branch does. Any non-OptionValue object throws ClassCastException. The cart-state source, ReadCartStateAction, is also losing its CartItem cast and now returns the repository's cached flow untyped. So the button action should stop assuming a specific type. I'll treat the input as a plain Object, drop the OptionValue import, and add an explicit null check to the BUY_NOW fallback, with a comment saying a missing cart state counts as "no value". The instanceof and objectsEqual checks already accept any Object, so no other branch needs rewriting.

Tests should pin down that null, Error, Loading and NoValue each give BUY_NOW, and that a Value still takes its existing branch. The Value branch's own cast, if it has one, still needs a look.